The subtitle file selector dialog calls fragment methods by the unclear short names M1(), s() and v0() where the standard DialogFragment methods are meant. This is hard to read and probably won't match the support library in use. I want the fragment to use the normal lifecycle and accessor names so it builds and behaves as a regular DialogFragment.

Right now the fragment gets its dialog from M1() when setting the title to R.string.subtitles_load. It passes s() as the context when it builds a MediaLoader, both for an SMB source folder and for the external storage directory. It also overrides v0(), calling super and then cancelLoading(). Going by where they are used, these map to getDialog(), getContext() and onDestroyView(). I'll switch to those names rather than keep wrappers or aliases. Wrappers would keep the unclear names alive, and an override named v0 probably never runs as a lifecycle callback against the real library, so cancelLoading() would never fire when the view is torn down.

The null check on the dialog stays as it is, since getDialog() can return null when the fragment is embedded instead of shown as a dialog. getContext() can also be null once the fragment is detached, so the places that build a MediaLoader need a look. Other files apparently use the same short names, so each one has to be checked and fixed the same way. A test should confirm that destroying the view cancels loading and that the dialog title is set.